Two library screen tests are switched off with an ignore note saying they time out in the full build. One checks that the local tab shows nests, comics, recents and the storage line. The other checks that the comic menu can move a comic into a nest, clear it from recents and delete it. Both behaviours matter to users, and while the tests are ignored nothing guards them. Both tests should run again and pass reliably in the full build. Each should still check what it checks now: the storage summary text, and moving a comic via the nest chosen in the move sheet.

Both tests carry an `@Ignore` whose reason is a timeout in the full build. In `localTabShowsNestsComicsRecentAndStorage`, the test waits for "Beta" and confirms the nest's comic "Inside" is absent. It then polls up to 10 seconds for a node tagged `library-storage` whose config contains "已导入3本，还可添加2本". In `comicMenuMovesClearsRecentAndDeletes`, the test long-presses a comic and picks "添加到漫画集". It then waits for the tag `nest-choice-grid` and clicks "Box" inside that grid. Each test has a wait that can spin until it times out.

For the storage test, the storage line closes the grid and sits below the tiles. The grid is probably lazy, so with enough tiles the storage item is never composed. The wait then finds no `library-storage` node, whatever the text says. The fix is to scroll `library-grid` with `performScrollToNode(hasTestTag("library-storage"))` before polling. I prefer this to making the test viewport taller or moving the storage line out of the grid. It keeps the layout as users see it, and it follows the rule that the line comes after the tiles. The polling assertion stays as it is. It matches only the "已导入…还可添加…" prefix, so the parenthetical wording of the storage string, now being reworded in the `UiStrings` pattern, does not affect it.

For the move test, the move sheet merges its descendants' semantics, so the grid's `nest-choice-grid` tag does not appear in the merged tree. The current `waitTag` looks only at the merged tree and waits forever. I will wait with `onAllNodesWithTag(..., useUnmergedTree = true)` and keep idling the main looper, as the other waits do. The click also needs the unmerged tree. I keep the `hasAnyAncestor(hasTestTag("nest-choice-grid"))` filter because the library's own "Box" tile is still under the sheet. Without the filter the match could be ambiguous or hit the wrong node. Clicking an unmerged child should still reach the nest choice's click target, but I should confirm the sheet really does select it. The "确定" step and the `stored { nestId == box.id }` check will catch it if it does not.

With both fixes in place, the `@Ignore` markers and the `org.junit.Ignore` import go away, and `performScrollToNode` needs importing. The `library-grid` tag has to exist on the grid for the scroll to work. I should check that rather than assume it.

The tests should pin down three things. The storage summary must be reachable at the end of the grid and show the right counts. The nest picked in the move sheet, not the tile behind it, must be the one that takes the comic. Both must finish well within the 10-second waits, with no long idle spin.